FeedModeApi refers to its HTTP method, request body and reactive return type through the unclear names o_2, a_2 and p_2, imported from lf and io.reactivex. Readers can't tell what the interface declares. It should use the standard Retrofit and RxJava names, so that it reads and compiles like the other service interfaces.

Right now getFeedModeResponse is annotated with @o_2(API_FEED_MODE), takes its request marked @a_2, and returns p_2<NetFeedModeResponse>. In the sibling interfaces being reworked the same pattern becomes @POST, @Body and either Observable or Single. IMembershipApi already uses POST and Body, and its doc comment says each result comes back wrapped in p_2, which it now describes as an Observable. So o_2 is a POST annotation and a_2 marks the body. For the return type I have to choose between Observable and Single.

FeedModeRepo.getFeedModeResponse also returns p_2 and will become Observable, and DailyMixApi, the other feed endpoint, becomes Observable too. I'll use Observable here to match the repository rather than Single, which CheckApi and MediaApi use. Switching to Single would force changes at call sites. The path constant and its trailing slash stay as they are. Callers of the repository still need a look to confirm they compile against Observable. A test should check that the method still issues a POST to the same path with the request as the body.